The services "more/others" screen spins up a brand-new Volley request queue every time it loads its data. Each queue brings its own threads and cache and is never shut down, so reopening or refreshing the screen wastes resources. The screen should reuse a single queue while it is alive and release that queue when it is destroyed.

Today the loading method builds a JsonObjectRequest, then calls Volley.newRequestQueue(mContext) on every call. It sets a 60 second timeout with one retry and adds the request. Every new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up each time the method runs. Passing the fragment's context may also keep the hosting activity alive through those threads.

I'll keep one queue as a field on the fragment. I'll create it lazily the first time it is needed, using mContext.getApplicationContext() so the queue does not hold the activity. In onDestroy I'll stop the queue and set the field to null, so a later call after destruction would build a fresh one. A process-wide singleton would also work, but the fragment has no shared holder in use, and a per-fragment lifetime is enough. The empty error listener and the retry policy stay as they are. A test should check that repeated loads reuse the same queue instance and that destroying the fragment stops it.